The quick-return footer behaves backwards. It hides when the list is scrolled up, or only slightly down. It only comes back after scrolling down further than the footer is tall. It should do the reverse: stay visible for small downward scrolls, hide once the user has scrolled down past the footer's height, and reappear as soon as they scroll back up.

In the nested-scroll handling, `mDySinceDirectionChange` accumulates `dy`, where positive means scrolling down the list. The hide branch fires whenever that sum is below `child.getHeight()`, which includes any upward scroll and small downward ones. The show branch requires the sum to be above 0, but because it sits in the else, it is effectively reached only when the sum is at or past the height. So the two thresholds are mirrored. Rewording the comment doesn't fix anything, because the comparisons themselves are wrong. I'll hide when the sum exceeds the child's height and show when it goes negative. That keeps the existing `isOrWillBeHidden`/`isOrWillBeShown` guards, so a running animation isn't restarted. I'll also update the field's Javadoc and the inline comment so they describe this intent.

Edge cases: a sum from 0 up to and including the height now does nothing, so the footer keeps its current state. A sum of exactly 0 also triggers neither branch. How the sum is reset on a direction flip lives elsewhere in the method, and I should probably confirm it still fits. A test should check three things: a downward scroll shorter than the footer leaves it visible, a longer one hides it, and any upward scroll after that shows it again.